Under Institute > Masters there is no way to maintain academic years. Users see Quota, Relation, Fee Elements and the other masters, but academic years cannot be opened or added from the menu. An "Academic Year" entry is wanted among the Masters. It should open the academic year master, so a new year can be added there. A year the server confirms should be listed, and it should still be listed when the master is opened again.

InstituteMenu builds the Masters node from a names array passed to ReportMenuBuilder.addSummaryNodes with base 5008, and WINDOWS lists the window ids, from 169 (Quota) through 188 plus 451. Window 170 sits unused between Quota (169) and Relation (171). I think the summary nodes probably map names to WINDOWS by position, so I have to insert 170 into WINDOWS and "Academic Year" into names at the same index, right after Quota. Otherwise every later leaf opens the wrong master. I want to check that mapping in ReportMenuBuilder before relying on it.

The node action for 170 should not create a fresh dialog each time. I'll get the one kept instance from the navigator via getAcademicYearDialog(true). That instance is registered once as an academic-year listener, so a saved year reloads its list. Then I'll call loadAcademicYears so the list is fresh on each open, and show it. A test should find the "Academic Year" leaf under Masters and add a year. It should answer the sent message as created (578) and check that the year is the last row, both then and after the leaf reopens the master.